The recommendation gallery's click listener still uses an outdated analytics event id for the "guess you like" tail-menu tap. It also calls an unclear accessor on TextViewerActivity to open a book's detail. The goal is consistent analytics ids across the app and a readable, intention-revealing call for opening book details.

Right now RecommendItemClickListener takes the BookInfo at the tapped position and skips null entries. For any other entry it logs AnalyticsHelper.textMenuTailGuessId paired with textMenuTailGuess, closes NDZContents if the file is ".ndz", and then branches on bookInfo.readUrl. An empty readUrl goes through TextViewerActivity.access$3500, whose name says nothing about what it does. Otherwise the click goes to ReaderUtils.openNdAction. AnalyticsHelper's event ids are being renamed to numeric codes throughout; the sibling listeners now use eventCode20024 and eventCode20015, and BookShopActivity uses eventCode30001 through 30006. This listener has to move to eventCode20023 so it keeps compiling. Its label, textMenuTailGuess, stays the same.

I'm also replacing access$3500 with TextViewerActivity.openBookDetail. That method probably has to exist on the activity with a matching signature, so I need to check that before relying on it. The readUrl branch and the null check stay as they are. A test should confirm that a non-null tap logs eventCode20023 with textMenuTailGuess, that a null entry logs nothing, and that an empty readUrl routes to openBookDetail.